Two movement bugs in the game loop. First, when the player's upward move fails, it is reported as finished only if the block grid can also move the same way. Otherwise the player can stay stuck in an acting state. Second, the movement trail skips points where the player moves along just one axis, so straight-line paths are not recorded. Both should behave as players expect.

Right now, in the upward-movement branch, `player.acting` is cleared only when `player.tryMove(0, -step)` fails and `blockGrid.moveIfInside(0, -step)` succeeds. The grid call also has a side effect. Each time the player is blocked, it shifts the grid, and when that shift fails the player keeps `acting` set and never settles. I want the rule to be simple: if the player can't move, the action ends. So I'm taking out the grid call here. Whether the grid still needs to scroll somewhere else is something I still need to check in the other movement branches.

The trail check uses `&&` on the Y and Z coordinates. That means a new position is added only when both coordinates change, which only happens on a diagonal step. Straight moves along one axis get dropped. Switching to `||` adds a point whenever either coordinate changes, and standing still still leaves a single entry. A test should walk one axis and check that each tile gets recorded. It should also check that staying put doesn't add duplicates, and that a blocked upward move clears `acting`.